The course list stores each class in a user-profile object, with the class URL hidden in the title field, the image in the name field, and so on. Tapping a course has to know this hidden field mapping. I want course items to be modelled as courses with clearly named fields, so the code reads correctly and one mismatched field can't open the wrong link.

Right now AdvanceItemClickListener casts activity.items.get(i) to UserProfile and reads getTitle(), which only works because AdvanceHandler puts class_url into the title field. The adapter and the handler depend on that same unwritten mapping: major is the class name, city the time, remark the type, and name the image. Once items holds a dedicated course type, this listener has to cast to ClassInfo and read getClassUrl(). If it keeps the old cast, it will not compile, because the ClassInfo that items.get(i) returns cannot be cast to UserProfile.

I'm switching every reader and writer of items together: AdvanceActivity's list type, the handler that fills it, the adapter's getView and isEnabled, and this listener. Renaming fields or adding comments instead would keep the fragile mapping in place. The value passed to openProfile stays a URL string, so that method shouldn't need changing. A test should fill items with a course and check that tapping its row passes its class URL to openProfile.